Our Robolectric job tests decide that a list has loaded by reading the RecyclerView adapter's raw item count. For lists built on BaseQuickAdapter that count can include header, footer or empty-state rows, so the expected numbers describe layout details rather than the real data, and some waits need odd thresholds to skip a spacer header. A wait may also run before the adapter is attached. The live, course, circle and camp tests should count only real data rows, the same way everywhere, so that a list's expected size matches the data the test sets up.

Today the live tests check the schedule, chat messages, recordings and "my courses" lists with days.getAdapter().getItemCount() and the like. That is the RecyclerView's total row count. The other job test classes do the same: CourseJobsTest, CircleJobsTest and CampJobsTest itself. Many of these screens probably use BaseQuickAdapter, where the total can include a header, footer or empty view as well as the data. The course category list shows the problem: its wait is "getItemCount() > 1" because, as its comment says, the first row is a spacer header.

The real need is to ask how many data items the adapter holds. Since the shared static helpers (click, layout, nextAfter, page, row) already live in CampJobsTest and LiveJobsTest imports them from there, I'll add an items(RecyclerView) helper in the same place. It will probably unwrap a BaseQuickAdapter and return its data size, and fall back to getItemCount() for any other adapter. It should probably also return 0 when no adapter is attached yet, so a waitFor predicate that runs early keeps polling instead of throwing. I'd rather do this than keep the raw count and adjust each expected number by hand, because that ties the tests to how each list decorates itself.

Every call site in the four classes changes to the helper. In LiveJobsTest the expected values stay the same: 4 schedule days, 1 message, 2 recordings and more than 0 lessons. For the course category list the threshold becomes "> 0", since the spacer header no longer counts. The row(...) lookups still use adapter positions, so row(listening, 1) stays put. The helper only changes counting, not indexing, and that split needs care wherever a header is present.

I also need to check the lists whose numbers stay the same after the switch, such as the schedule's 4 and the teachers' 3. If one of them really includes a header, the test will now time out and show me where an expected value was wrong. The tests should pin down data counts that match the fixture data, with headers and empty views left out.